The view-binding classes for our fragments and activities (HealthInfoAndClassFrg, DoctorHomeFrg, HomeFrg, ShowPictureAct, HomeNoticeDetailAct and others) look up their views through an opaque `Utils.f` helper. These classes are hard to read and don't line up with the standard ButterKnife lookup API. They should bind views through ButterKnife's own required-view lookup, so they are readable and match how the library expects bindings to work.

Right now the HealthInfoAndClassFrg_ViewBinding constructor fills topNavigationBar, viewPager, llContainer, search_bar_layout and search_btn by calling `Utils.f` with the source view, the resource id, a description string like "field 'viewPager'" and the expected class. The name `f` says nothing about what it does. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, checks it is present and casts it. So I'll switch each call to that method and keep the ids, descriptions and target classes the same. I won't write a local helper or cast by hand, because the library method already gives clear errors that cite the field description.

The same replacement is needed in every sibling binding class: DoctorHomeFrg, HomeFrg, ShowPictureAct, HomeNoticeDetailAct and others. PersonalFrg's binding should use the same calls, including `findRequiredView` and `castView` for views that have click handlers. I should check that no caller still depends on `Utils.f` before I treat it as gone. A test should inflate each screen and confirm every field binds to the right type. It should also confirm that a missing required view still fails with a message naming the field.